The rating dialog in this activity is hard to follow because of its names. The method that shows it is called as if it saved something. Its three buttons have local names that contradict what they do: the "awesome" button is called noAwesome, the "reason" button doSupport, and the "later" button noThanks. The billing callback calls its BillingResult parameter responseCode. Readers easily misjudge which button does what. I want these names to say what the code does, matching the names used in the sibling activities, with no change in behaviour for users.

Right now the back-press callback calls saveBox1() when rate == 2 and firstRate != 1. The method does not save anything. It creates an AlertDialog, shows it, sets the rateus layout, makes it non-cancelable and looks up three buttons by id. The names do not match those ids. bawesome is held in noAwesome, which reads as the opposite of what it does: it calls showRateApp() when rate1 == 0. breason is held in doSupport. blater is held in noThanks. The "later" handler sets rate to 0, finishes, writes to the MyPref preferences and dismisses the dialog. The "reason" handler dismisses, finishes and sets rate to 4. Further down, onSkuDetailsResponse receives a BillingResult but calls it responseCode, so the check reads responseCode.getResponseCode(), which looks like a mistake even though it is not.

I plan to rename the method to showRateDialog and the buttons to awesome, reason and later, so each name follows its view id. I will also rename the billing parameter to billingResult. The same dialog is copied into several other activities, and they get the same renames, so the names line up everywhere. The duplication suggests moving the dialog into a shared helper or base class. That would change structure across many activities and risk small behaviour differences between the copies. This pass is about naming only, and the consolidation can come later.

The method is private, and I expect the back-press callback to be its only caller. I will search the class to be sure no other reference to saveBox1 remains. The lambdas capture the new local names, so I need to check that the class has no fields called awesome, reason or later that the locals would shadow or clash with. The StarLinear click handler and the showRateApp/Play Store paths stay as they are. Nothing else in the method bodies changes.

Since nothing should change in behaviour, a test should fix the current flow in place. With rate at 2 and firstRate not 1, pressing back should show the rateus dialog. "Later" should finish the activity and store rate 0. "Reason" should store rate 4 and finish. "Awesome" should go down the showRateApp path when rate1 is 0. The skuDetails path should still attach the stopad listener only when the result code is OK and the list is not null.